The shop transaction book screen needs to show trades grouped by day, but the model we parse the transaction-book response into has no place for that data. The server returns an end date for paging and a list of per-day groups. Each group has a date, a transaction count text, a summed amount and its individual trades. Each trade has an id, pay icon, trade type name, time, customer nickname and amount. Without these fields the daily breakdown is dropped during parsing. Please extend the existing bean so this data comes through intact.

The transaction book bean already models part of the response as plain fields with getters and setters, and it ends in nested static classes. Nothing in it covers the day-by-day ledger. When the response also carries an end date and a list of daily groups, the parser has nowhere to put them and drops them. The screen then cannot build its grouped list. The bean is the gap. I should still check how the screen requests and renders this data.

I am adding the new fields to this existing bean rather than making a separate class. The day-grouped ledger probably comes back from the same endpoint as the rest of the transaction book, so one response should map to one model. I am following the file's own conventions. Field names are capitalised exactly like the JSON keys (EndDate, StoreTradeRecordItems, BookDate, TransactionTotal, TransactionAmount, StoreTradeRecord), so no serialization annotations are needed. Each level is a nested static class: StoreTradeRecordItemsBean holds a day, and inside it StoreTradeRecordBean holds a single trade. The other bean classes in the project use the same shape. I am giving StoreTradeRecordItemsBean an all-arguments constructor. The app probably builds or merges day groups itself, for example when it appends a further page whose first day continues the last one. A constructor makes that easier than calling four setters.

There are a few edge cases. The per-trade Total is a boxed Double, so a missing amount arrives as null rather than zero. Any code that formats it must check for null or it will throw on unboxing. The day-level TransactionAmount is a primitive double, so a missing value silently becomes 0. TransactionTotal is a String, so it is shown as it arrives and is not computed. The day group now has no no-argument constructor. I need to confirm that the JSON library in use can still instantiate it, or add one. Lists may be null when a day or the whole range is empty, so callers should guard against that. EndDate is probably the cursor for the next page. The code that pages the list still needs a look to confirm it reads this field.

A test should deserialize a sample response containing EndDate and two day groups with several trades each. It should assert that BookDate, TransactionTotal and TransactionAmount survive for each group. It should assert every trade field, including a trade whose Total is absent and comes back null. A second test should construct a day group through the four-argument constructor and check that the getters return what was passed in.